The shop test for real-money offers leaks state into the tests that run after it. The price rows the shop read from the offers stay set, and they hide the code entry, so later tests depend on run order. The test should clean up after itself fully.

Today aRealMoneyOfferAsksToSignInWhichFailsThenAPurchaseEndsUnpaid turns on GameState.iapEnabled and fills Platform.billing.prices before calling shopFromMenu. At the end it turns iapEnabled off and empties the prices. But the shop has already copied those offers into GameState.priceRows, and nothing clears them. The provider for those rows hides the code entry, so any later test that expects the code entry fails or not depending on which test ran before it. I'll also set GameState.priceRows to null in the teardown, with a short comment saying why, since a bare null assignment looks pointless.

I'm also moving shopFromMenu ahead of the two settings. That way the walk from the menu runs under the same default state as the other shop tests, and only tab(13) and the purchase see the real-money setup. I still need to check that tab 13 picks up the prices when it is opened, not when the shop is opened. The test has to pin down that the sign-in popup (kind 3) still appears and that the gems stay unchanged. It should also show that a test run after this one still finds the code entry.